The selection grid is hard to read because several of its names say the wrong thing. The flag called "wrap" actually makes the cursor stop at the grid's edges, and turning it off is what makes it wrap around. The last-item colour mode is named as if it were alignment. The success colour is called "negative" and the failure colour "positive". The title text, the frame-hidden flag and the panel size getters have vague names. Please rename these so each name matches what it does, with no change to how the grid looks or behaves. The tests and other callers must keep working.

Today SelectionGrid keeps its wrapped title text in a public `labels` array. The constructor fills it with GameUtil.wrapText using `getWidth2()-16`. `getHeight2()` adds 14 pixels per label line, and the paint code draws each line twice, as a black shadow one pixel off and then in textColor. `getWidth2` and `getHeight2` give the panel's outer size: cellWidth*cols+8, and cellHeight*rows plus the title height plus 16. `centerHorizontally`, `centerVertically` and the clipping rectangle all use them. The "2" in those names says nothing. `getPanelWidth` and `getPanelHeight` say what they measure, and the constructor's doc comment has to follow the new name.

The most misleading name is `wrap`. In the key handler, when `wrap` is true, moving right stops at the row end (the `selected % cols == 0` step back), moving left from item 0 does nothing, and moving down past the end or up from row 0 is blocked. When it is false, the cursor runs from the last item back to the first, from item 0 to the last page, and from row 0 to the matching column of the last row. So the flag means "stop at edges", and the name claims the opposite. I could invert the flag's meaning and keep a "wrap" name, but that would flip every condition and every place that assigns it, which risks changing behaviour. Renaming it to `stopAtEdges` keeps every branch exactly as it is and only makes the name true. The comments in the right, left, down and up cases name the flag too, so they change with it.

`alignMode` is not alignment at all. It only decides the colour of the last item: -1 picks one colour and 1 the other. The GameConfig comment already says -1 is success and 1 is failure. But the colours are named `negativeColor` (0x00ff00, used for -1) and `positiveColor` (0xff0000, used for 1), so "negative" means success. I am renaming the mode to `lastItemColorMode` and the colours to `successColor` and `failureColor`. The -1 branch must still pick the green value and the 1 branch the red value. The colours move to the new names with their values unchanged, so nothing on screen changes. The mix-up is easy to get wrong here, and I need to check each mapping carefully.

`hidden` is set only by `hideFrame`, next to `frameVisible=false`. It does two things: it suppresses the selection shadow panel, and it makes the grid draw the arrow image at `xs[r]-8, ys[r]` in place of a rounded rectangle. It describes the frame, not the grid as a whole, since `shown` is a separate field. `frameHidden` makes that clear.

`labels`, `getWidth2` and `getHeight2` are public, and the colour fields are public statics in GameConfig. So other code that reads them has to be updated in the same change. The title test reads `page.labels`, and other classes probably call the getters or set `wrap` and `alignMode` directly. I still need to search the whole project for every use, because a missed reference would fail to compile rather than fail quietly. The one exception would be reflection or string-based access, which I should rule out.

No behaviour should move, so the tests should confirm that nothing changed. The help page still has no title lines and scrolls. The pause menu still greys out its second entry. Cursor movement with the edge-stop flag on and off still lands where it did before, for example count 7 with 3 columns going from 5 to 2 on down, or count 8 going from 0 to 6 on up. A last item in mode -1 is still drawn in 0x00ff00.